The session contract that the account manager implements uses names borrowed from a screen or view: tag, label, targetClass, isActive, navigateTo, close and setPresenterCallback. None of them says what it does. isActive is true when the user has to sign in again. close opens the sign-in screen. tag and label are the cached and the freshly fetched ID tokens. This misleads anyone reading or calling the code and invites inverted checks. The members should have names that state their meaning, and the interface documentation should describe the signed-in account. Behaviour must stay exactly the same.

SessionView is the interface, and AndroidAccountManagerImpl implements it. Today isActive returns true when the cached token is null or expired, so "active" actually means "needs sign-in". tag returns the cached auth token of the selected account. label invalidates a missing or expired token and fetches it again, which goes through the refresh path. targetClass returns signInUIClass, and that field throws until navigateTo has set it. close opens the sign-in UI when the network is available. setPresenterCallback stores the OpenIDPayload, reusing or creating the account for that e-mail and making it the only selected account. The interface KDoc still describes "a session screen" and "its presenter", which does not match any of this.

I am choosing a pure rename that keeps the same polarity. One alternative is to keep a boolean and flip it to mean "signed in". That would force me to negate every call site, and a missed negation would silently invert the sign-in logic. Naming the existing meaning, needsSignIn, removes that risk. The other renames follow the same rule. tag and label become cachedAuthToken and authToken, so the cheap read and the refreshing read are clearly different. targetClass and navigateTo become signInActivityClass and setSignInActivityClass. close becomes showSignIn, and setPresenterCallback becomes saveSession. I am leaving subtitle, isVisible and setEnabled alone. The new KDoc calls the last two the Bluetooth flags.

Besides the interface and the implementation, other code has to change too. The KDoc on signInActivityClass still names navigateTo. The three internal call sites in the show-sign-in methods that build an Intent from targetClass need updating. So do the anonymous SessionView fakes in LoginUseCaseTest, FavoritesStationsPresenterTest and AccountActionsTest. Any presenter or use case that reads isActive or tag, or calls close, probably needs a look as well, so that each one keeps its current meaning after the rename.

In this Robolectric test I only change the calls and keep every assertion as it is. A sign-in stores the token and e-mail. needsSignIn is false while the token is valid. A second sign-in selects only the new account and clears sessionId. An expired token leaves needsSignIn true. A JWT without an expiry keeps the session. saveSession followed by an invalidated token still goes through the authenticator's refresh exchange. setUp has to call the renamed setter before anything reads signInActivityClass, or that read throws.